The journal request should sit on the same request base as the content, data and notification service calls. Today it calls the boolean-to-string helper on a separate request class and overrides a JSON hook under a different name. It should use the shared base and its JSON parsing hook so that every service request follows one contract.

JournalCommand extends BaseRequest, but it still formats its "initial_sync" and "include_relations" flags with FsioRequest.booleanToString. It also overrides parseJson(JSONObject) to build its JournalResponse. The base class hands the parsed answer to parseResponse(JSONObject), so it is the single hook to override, and the other commands (UploadCommand, RetrieveAccountCommand, the share and batch requests) override that name too. I rename the override to parseResponse, keeping it final with the same JSONException signature. I point both flag calls at BaseRequest.booleanToString. I am assuming the base class declares that helper; I still need to confirm it does and that it returns the same text as FsioRequest's version, so the query values the server sees do not change.

The parameter logic stays as it is. The limit is always sent, initial_sync only when set, related_objects turns on include_relations, and the field list is always sent. A test should build the query parameters with initialSync and relatedObjects set and check the two flag values. It should also feed a JSON object through the base parse path and check that a JournalResponse comes out. I also need to look for any remaining FsioRequest references elsewhere.